Some callers of the plain renderer's shared helpers still have nothing to call. They need three things. First, a copy of a packed colour with new alpha, red, green and blue components. Second, the semantics wrapping a clickable surface puts around its modifier. Third, a blend between two carousel keylines at a given fraction. Without these, the ripple, clickable and carousel code paths cannot be served consistently with the rest of the renderer.

The companion object has a few static entry points for Java callers. `color` packs four channels in a given `ColorSpaceSet`, `asReadOnly` wraps a state flow, and `resolveString` returns its value unchanged. There is no colour copy, no semantics hook and no keyline interpolation. For the copy, I repack the given channels through `ColorSpaceSet.pack` as sRGB and ignore the incoming colour. Packed colours here hold sRGB, so reading the source's colour space back out would gain nothing. I must watch the argument order: callers pass alpha first, but `pack` takes alpha last. A test should check that the copy equals `color(r, g, b, a, srgb)` for any source colour. The renderer keeps no semantics tree, so the decoration hook simply returns the modifier it is given. A test should check that the returned instance is the same one.

The keyline blend is a plain linear interpolation of the three float fields `a`, `b` and `c` of `ItemPosition`, which the doc reads as size, offset and unadjusted offset. It builds a fresh `ItemPosition` and leaves both inputs untouched. I don't clamp the fraction, so values outside 0 to 1 extrapolate, as lerp normally does. If `ItemPosition` has other fields, they keep their defaults, and that still needs a check. Tests should pin a fraction of 0 to the start values, 1 to the end values, and 0.5 to the midpoints.